In the Common Mistakes pause screen, the text-to-speech (hint) toggle does not show the saved choice when the screen opens. It should come up reflecting the stored TTS preference, as the sound and vibration toggles already do, with the default being enabled.

In init, CommonMistakesPauseViewModel builds its state from values read out of prefs: effect sound, vibration, the sound-and-vibration expanded flag and the background choice. The toggle handler writes the negated value under "TTS_ENABLED" and logs game_waddle_settings_hint_enable, but that key is never read back into state in init. A comment in the handler notes this gap. So isTTSEnabled keeps whatever default the state has, and the switch can disagree with what is stored until the user taps it.

The fix is to set isTTSEnabled in the same state update from prefs.getBoolean("TTS_ENABLED", true). The default of true is meant to match TTS being on for a user who has never toggled it; the state's own default is worth checking against it. Once the read is in place, the comment about the missing read is out of date and should go. A test should store false, build the view model and expect isTTSEnabled to be false. With nothing stored, it should expect true. Toggling and then re-creating the view model should keep the toggled value.